The comment count on the reader screen goes stale. Posting a comment there does not update the count. Deleting a comment elsewhere, for example from the all-comments screen, does not update it either. The count the reader sees should match the server after both actions.

In the comment-post callback in Read, the success branch only evaluates userCommentRP.getSuccess().equals("1") and throws the result away. The server's answer is ignored, so textViewComment keeps the count it had when the screen loaded. Nothing in Read listens for deletions either. If a comment is removed from AllComment or ReplyComment, the number shown stays the same. I want the post path to use the total_comment the server returns, store it on readRP and push it into textViewComment. I prefer that to incrementing locally, because the server's total is the authoritative value.

For deletes, Read already registers with the event bus. I'll add a subscriber for Events.DeleteComment. It updates the count only when readRP is non-null and its id equals the event's book_id, so deletes on other books are ignored. I still need to check that whoever deletes posts that event with the new total. A test should post a comment and confirm the count text changes. It should then delete a comment elsewhere and confirm Read reflects it for the matching book only.